The coroutine-style task classes, including the file-cache task, begin each step with a call to gf.d_2.L(obj). It is unclear what that call is for, which makes these bodies hard to read. Each step should state plainly that it rethrows a failed resumption result before doing its work, and behaviour should stay the same.

In CacheFileTask.n, each branch of the switch on variant starts with gf.d_2.L(obj). After that, one branch deletes the temp and data files and the other renames the temp file into place. The same opening call appears in every n body across the related task classes. The name does not say what it does. I read it as the standard resumption check that throws if obj holds a failure, and I should confirm that against gf.d_2 before going ahead. If that holds, the clearest fix is to call kotlin.ResultKt.throwOnFailure directly. Adding a local wrapper would just be a second unclear name for the same thing.

The rest of each branch stays as it is, including the try blocks and the Boolean results. Every other class with the old call gets the same edit. Examples are FileCleanupTask, InterruptionTaskCoroutine and ImpressionDisplayContinuation. I still need to check for any remaining callers of gf.d_2.L. A test should pin down two cases. When the task resumes with a failure result, the exception propagates. When it resumes normally, the delete and rename results are the same as before.